Tapping in the group chat can crash the app. If a row is tapped while its adapter position is unknown, for example during a list update or just after the row leaves the list, the handler still looks up a message at that position and throws. Separately, choosing an option in the message's popup menu crashes when that message has no text. The first click path already sends an empty string for a missing message. Taps on stale rows should do nothing, and popup actions on text-less messages should go through with an empty string instead of crashing.

The runnable branches three ways. Each branch reads `messageViewHolder.bindingAdapterPosition` and indexes `groupChatAdapter.messages` with it to find the message id, text or action. The first branch checks that the position is below `messages.size`, but it has no lower bound. The second and `else` branches index with no check at all. RecyclerView reports `NO_POSITION`, which is -1, for a holder that is unbound or whose adapter data changed before layout. A tap in that window means `messages[-1]`, and that throws.

There is a second crash path inside the popup. The first branch already sends a null message as an empty string, and a comment there says so. The popup's click listeners for action codes 2 and 0 are different: they use `message!!`. That appears in the host branch, the non-host role branch and the admin branch. A message with a null body, which the comment implies can exist, throws a NullPointerException as soon as the user taps a popup row.

For the position problem I want the smallest guard possible. I will add `>= 0` as the first clause of each existing condition, so the `&&` short-circuits before any indexing. In the `else` branch the position is already held in `adapterPos`, so I will guard that value. I could return early at the top of the method when the position is `NO_POSITION`. That would change the control flow of the whole method, though, and it leans on the constant rather than the plain bound the first branch already uses. Keeping each guard beside the condition it protects matches the existing style. A stale tap then just falls through, with no action and no popup, which seems right because no valid row exists to act on.

For the null message I will replace each `message!!` in the popup listeners with `message ?: ""`. That matches the first two branches, so `onAction` gets the same kind of text on every path. I will keep `id!!` in the listeners as is. The `else` branch does not check the id, so it is not clear the id is always non-null. I cannot quietly send an empty id there without knowing what `onAction` does with it. Dealing with that would widen this change, so I will leave it.

One edge case remains. The popup listeners read `bindingAdapterPosition` again when the popup row is clicked, not when the popup opens. My guard at the top only covers the moment the popup is built. If the list changes while the popup is showing, the later read could still be stale. That path probably needs its own look, but it falls outside this fix. No other files should need to change, because the `onAction` signature stays the same.

A test should use a holder whose `bindingAdapterPosition` is -1. It should run each of the three branches and check that nothing throws, `onAction` is never called and no popup opens. A second test should build a message with a non-null id, a non-empty action and a null `message`. It should open the popup under a host config, a non-host config with a role and the admin path. Tapping each option should then call `onAction` with the matching code and an empty string. Finally, a normal message with text should still pass its text through unchanged.